The OSS module's temporary-URL call has to answer to the exact name the Dart side sends, "generateTemporaryUrl". Today the tests, and probably the module's own registration, use the name with a trailing space, so a correctly spelled call from Dart may not reach it. Two failure paths also need to answer cleanly with a failure result (resultCode -1). The first is uploading a local file that does not exist. The second is initialising with an endpoint the client cannot be built from. Callers need a clear failure they can handle, not a hang or a crash.

Right now the test's helpers are fixed to one setup. `init(secret)` always points at `server.endpoint`, and `upload()` always writes a fresh `word.txt` with "abandon" in it. The temporary-URL checks call `"generateTemporaryUrl "` with a trailing space in three places: the valid 600-second URL, the expired -5-second URL, and the null-params loop. The 600-second and -5-second calls return results, so the executor is probably registered under the name with the space too. A Dart caller spelling it correctly would then miss it. I'll fix the registered name rather than trim method names in dispatch. Trimming would quietly accept other malformed names and hide typos like this one.

The null-params loop needs particular care. It asserts that the reply has no "result", and an unknown method name also gives no result. With the misspelled name, that assertion could pass without ever reaching the temporary-URL executor. Spelling it correctly makes the check mean what it says: the executor received the empty-model fallback and declined to answer.

For the new failure cases I'll give the helpers optional parameters. `init` gets an `endpoint` defaulting to `server.endpoint`. `upload` gets a `file` defaulting to the created `word.txt`. That way every existing call keeps its current behaviour. In the failure test, the bad-secret init is still in effect when the missing-file case runs. So I re-init with "sec" first, and the -1 from uploading `gone.txt` then comes from the missing file, not the credentials. `gone.txt` is never written in the cache dir, so it is absent. For the endpoint I use "http://bad endpoint", whose space should stop a client from being built, and expect init's result to carry -1. The executors have to catch both conditions and turn them into a -1 result. That handling still needs a look, along with any matching rename on the Dart side.

The tests should pin down several things. A missing local file gives resultCode -1 from uploadFile. An unbuildable endpoint gives -1 from init. The temporary URL is reachable under the exact name and still yields the `/tz-words/audio/word.txt` path, an expiry within 600..602 seconds of the call, a 200 fetch, and a 403 for the negative lifetime. None of the three methods gives a result for null params.